When someone types an author name in the author search screen and presses Go, the typed name becomes the upload's author. The author id is left unchanged, though. If a known author was chosen earlier, the upload ends up with the new free-text name paired with the old author's id. Typing a name by hand should clear any previous author link.

In SearchAuthorActivity's onEditorAction, an IME_ACTION_GO with a non-empty searchStr sets UploadActivity.author to the typed text and calls finish(). It never touches UploadActivity.authorId, and the comment even says so. This is a problem when the user has already picked an existing author and then types a different name. The static authorId still points at the earlier author, so the name and the id no longer match. When nothing is typed, Go is still consumed (it returns true) and nothing is stored. That part is fine.

The fix is to set authorId to "0" next to the author assignment. That is the value UploadActivity uses for "no known author", and it keeps the pair consistent. I could check whether the typed text matches a search result and reuse that result's id. But Go means free text, and choosing from the list is the path that carries a real id, so "0" is correct here. The comment needs updating too. A test should start with authorId set to some earlier value, then press Go with typed text and check that author equals the text and authorId is "0". A second test should press Go with empty text and check that both values stay the same.